When a user signs in with a temporary password and lands on the change-password screen, it looks exactly like the ordinary change-password screen. The screen should say "Change Temporary Password" and label the current-password field as the temporary password, so users know what to enter.

Today `showTemporaryPasswordDetails()` is an empty override. The presenter probably calls it when the signed-in account holds a temporary password, so that path changes nothing on screen. The action-bar title comes from a `TextView` that the setup code inflates from `action_bar_home` and then looks up by `R.id.tvTitle`. That reference is a local variable, so once setup returns nothing else can reach it. I'll make it a field next to `currentPassword`, `newPassword` and the others, and keep the inflation code as it is. Then `showTemporaryPasswordDetails()` can set the title to `R.string.change_temp_password_title` and set the `currentPassword` hint to `R.string.temporary_password_label`.

I'm not rebuilding the custom view or changing `actionBar.setTitle("")`, because the empty title is what keeps the centred custom view the only visible title. The field is only assigned during setup, so `showTemporaryPasswordDetails()` must not run before that. I still need to check when the presenter calls it. Both string resources need to exist. A test should sign in with a temporary password and wait for the custom title to read "Change Temporary Password". It should then change the password, get back to login, and sign in with the new password to reach home.